The AppStart launch walkthrough currently runs with no stub server up when the app starts. So it never sees how startup behaves once the ad configuration comes back from the server. Its final screenshot is also taken before anything that happens later on the last screen, such as a splash countdown ending. I want the walkthrough to run against the stub server and to record what the app ends up showing. It should also report what the game received, so that the startup flow with ads can be checked by eye.

Today AppStart builds the launcher activity and steps through permission requests. After each step it idles the main looper for one second, takes a screenshot, then follows the next started activity until there is none. Nothing starts StubServer, even though the app asks for its ads as it starts. That means the ad requests either fail or go nowhere. I'll start the server in a @BeforeClass method so it is running before the app is created, because the requests fire during startup, not in the test body. The server's answers come back on other threads, and idling the shadow looper alone won't wait for them. After the one-second idle I'll loop 20 times, sleeping 25 ms and then idling the main looper, so the callbacks get posted and run before the screenshot.

When there is no next activity, the last screen may still change, for example when a splash counts down and finishes. So before breaking out of the loop I'll idle the looper for another six seconds and take one more screenshot named step + 1. Then I'll print GameEngine.received() so the output shows which messages reached the game. This needs the GameEngine import. The sleep-and-idle loop is a fixed budget rather than a wait on a condition, which is fine for a walkthrough that produces screenshots and does not assert anything.